When a user saves a new cocktail and the server request fails, the "Loading..." progress dialog stays on screen indefinitely. A null answer from the server is also treated as success, so the screen closes as though the cocktail was saved. A failed or unanswered save should dismiss the dialog, tell the user to try again, and keep the screen open so their shots aren't lost.

Right now the background thread calls SimoServerInterface.createCocktails and then sends 0 to msgHandler no matter what the call returned. It sends -1 only when an exception is thrown. The handler acts only on what == 0, which dismisses the dialog and calls finish(). A -1 falls through, and the cancel-on-touch-outside-disabled ProgressDialog stays up. The user can still cancel it with back, because it was shown cancelable, but they get no explanation. I'll use the return value: a non-null result sends 0, a null result sends -1. That makes "no answer from the server" go down the same path as an exception. It relies on createCocktails returning null when the server doesn't respond, which I should confirm in that method.

In the handler I'll add a branch for -1. It dismisses inst.dialog when non-null and shows R.string.tryagain through the activity's existing Message helper. It does not call finish(), so the user's list stays intact and they can retry. I'll update the comments on the thread and the handler to describe the new behaviour. I also need to check that R.string.tryagain exists in the resources. A test should cover three cases: a null return and a thrown exception both leave the activity open with no dialog and the try-again message shown, and a non-null return still finishes the activity.